SpeedPauseListener still implements the old in-house player event listener, so it cannot be registered with the Kaltura PlayKit player that the screens now use. It should accept PlayKit pause events while keeping its current behaviour: show the paused state and log the event.

Right now SpeedPauseListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource, calls speedActivity.showPausedState(), and then logs "prepareVideoPathpause: " along with appendableSource.describe() at error level under SpeedActivity.TAG. The other listeners in app.ui.listeners are being moved to PKEvent.Listener. If this one stays on the old interface, SpeedActivity cannot add it to a PlayKit player, and it would keep the old events import alive for no reason.

I will make it implement PKEvent.Listener and change onEvent to take a PKEvent. That type has no describe(), so I will log eventType() instead, the same way PauseEventListener and PauseLogListener already do. This handler never reads anything specific to pause events, so there is no cast and no way to hit a ClassCastException. The unused local tag can stay. Whoever registers this listener in SpeedActivity probably needs a look, to make sure it is bound to the PlayKit pause event.